The debug screen's chained pool-search action still calls the interim pool service methods searchPoiClusters2 and getPoolsAsListOld2. The pool service calls across the app are being moved onto the standard method names. This debug action should follow so it keeps compiling and tests the same calls the app makes.

Right now the debug action in DebugSettingsActivity calls poolService.searchPoiClusters2 with a fixed SearchCriteria: two corner coordinates around a Munich-area box and a level of 6. It then flatMaps each cluster response into getPoolsAsListOld2 using the pool ids and prints every emitted pool. StationRepositoryImpl is moving from getPoolStubs2 and getPoolsAsListOld2 to getPoolStubs and getPoolsAsListOld, so the suffixed names are probably going away from the pool service. If that happens and this screen keeps the old names, it will stop compiling.

I only switch the two calls to searchPoiClusters and getPoolsAsListOld. The hardcoded criteria, the chaining and the println subscriber stay the same. One thing still needs a check: that the single-argument overload of getPoolsAsListOld exists and returns a stream of individual pools. The repository calls the two-argument form with a refresh flag. A compile check plus tapping the debug action to see pools printed is enough verification.